The hand-kept view binding classes, including the bottom properties dialog binding, refer to layouts and ids through a separate resource holder class. They look up child views with a helper whose name differs from the standard AndroidX view binding API. These classes should use the library's generated R resources and the standard ViewBindings lookup. That way they match ordinary view binding code, and they keep compiling and resolving ids against the resources the library actually generates.

Today BottomPropertiesDialogBinding inflates the layout through AppResources.Layout2.fragment_bottom_properties_dialog. It finds rvColors, sbSize and txtBrushSize through AppResources.Id constants and ViewBindings.findChildView. Each lookup assigns id before the call, so a missing view is reported by its resource name. The plan is to read these values from com.renlenix.spotbroslib.R, using R.layout and R.id, and to call ViewBindings.findChildViewById, the standard AndroidX name. The import line, the inflate call and the three lookups change. The labeled break structure, the inflate-without-attach pattern and the attachToParent handling stay as they are. That includes the existing caveat that a null parent with attachToParent true throws. The odd helper naming should not be papered over with a wrapper. The resource ids, not the field names, drive the lookups, so the field names colorsList, sizeSeekBar and brushSizeLabel can stay.

The same move runs across the sibling bindings. ListItemWithIconBinding is one, and ActivityInitCallBinding and ActivityAgendaBinding also swap the unclear b_2 and c_2 types for ViewBinding and ViewBindings and rename b() to getRoot(). Callers of b() probably need a look, and so does any leftover comment that still mentions b(). Whether AppResources can go away once nothing references it also still needs a look. A test should inflate each binding and confirm every field is non-null. It should also check that a layout missing one of these ids fails and names that id.